The test screen's fragment carries a lot of noise that makes it hard to read and maintain: casts that add nothing, imports that nothing needs, and local aliases of the fragment and its view cache that only repeat `this`. The same kind of clutter sits in the demo fragment, which also sets its top bar title twice in a row. I want these screens tidied so the code says only what it means, while the behaviour stays exactly as it is today: same titles, same click handling, same picker results and the same messages.

Right now the test fragment's `onPickResult` declares `layout` as a `QMUITopBarLayout` and casts every `findViewCached(ViewIds.topBar)` call to that type. For request 1 it also casts the first element of `result.getResultData()` to `MediaModel` before reading its path. `initData` casts each button lookup to `Button` only to call `setOnClickListener`, and both `initData` and `onAttach` copy `this` into a local `testFragment` that their lambdas then capture. `findViewCached` copies the `viewCache` field into a local `map` before it reads or writes it.

None of this indirection does any work. `setOnClickListener` is declared on `View`, so the `Button` casts add nothing. A lambda inside an instance method already captures `this`, so the `testFragment` alias can go, along with the `map` alias in `findViewCached`, which can use `viewCache` directly. The `MediaModel` cast only makes sense if `getResultData()` returns a raw or untyped list. I believe it is a typed list of `MediaModel`, so `.get(0).getPath()` compiles without the cast. I need to check the signature in the pick-media library before I drop the cast here and the matching one in `DemoFragment`, which reads `getName()`. If the list really is raw, the casts have to stay.

Changing `layout` to a plain `View` is the part that needs the most care. It only holds if the code after the switch uses `layout` through `View` methods. If anything calls `setTitle` or another top-bar method on it, the variable must keep its `QMUITopBarLayout` type and its cast. I still have to read the remainder of `onPickResult`, including the default branch, to confirm this. The title set in `initData` keeps its `QMUITopBarLayout` cast, because `setTitle` is not a `View` method. I am not touching the null handling in `findViewCached`: a missing root view or a missing id still returns null and leaves the cache unchanged.

I could go further and replace the four identical `findViewCached(ViewIds.topBar)` assignments with one lookup before the switch. I am not doing that now because it changes the shape of the control flow, and the default branch might take a different path. This pass is limited to removing noise without altering structure, so the behaviour can be checked by reading.

Once these are gone, the `Button` import and the `MediaModel` import are unused in the test fragment, and `MediaModel` is unused in `DemoFragment` too. `QMUITopBarLayout` is still needed for the title cast. In `DemoFragment`, `initView` sets the same title string twice in a row, so one call can be removed without changing what users see. I should also check whether the `Map` import is still needed for the `viewCache` field declaration.

There is little logic here to test, so the checks mainly guard behaviour. On first run, each of the four buttons should launch the picker with its request code. Request 1 should show the first item's path, and the demo's request 1 should show the first item's name. Both rely on a picked result holding at least one item, and that assumption is the same as before. Requests 2 to 4 should show their counts. `findViewCached` should return the same instance on repeated calls, and null before the fragment's view exists. The build compiling cleanly with no unused-import warnings is the main check for the cast and generics assumptions.